Several explanatory comments in the loan interest calculator cite source line numbers such as "line 83", "line 102" and "line 280". None of these numbers match where the code actually sits in the file, and the same problem shows up in related calculator classes. A reader who follows such a reference lands on unrelated code. The comments should instead point to the statement they mean in a way that stays correct as the file is edited. This keeps the behavioural notes about these tricky cash-flow paths trustworthy.

In getAdjustTrgtCashFlowList, the note about withdrawBal says a missing value "becomes zero at line 83". The method itself sits near line 4221, so that number cannot be right for this file. The comment on ovrIntBasRt cites "line 102". The note before arrCashFlowVal.setSctnStartDt(overduIntGrcPrdEndDt) refers to "the clone at line 280". All three were probably written against a different view of the code, such as a method excerpt. Either way they have drifted, and they will drift again with any edit above them.

I could renumber them, but they would break on the next edit. I'll describe the target in words instead. For the withdrawal balance I'll point to the null check below. For the overdue rate I'll name the assignment ovrIntBasRt = arrOvrIntRt.getAplyRt(). For the grace-period note I'll refer to the arrPrncCashFlowVal clone above. The explanation itself stays the same: the default sends the call to full repayment, the rate is read only for the principal overdue row that set it, and the clone keeps the original start date. Only the pointer changes.

The same pattern appears in the common util, the regular-instalment deposit calculator and the LnIntCoreCalculatorImpl entry point. I'll fix those together in the same style, for example naming _getIntCalculatorLnBase and the smltn flag. This is comment-only work, so no behaviour changes and there is nothing to test beyond compiling. When reviewing, I should check that each description really matches the nearby statement, for example that the clone is actually above the setSctnStartDt call.